ListGroupingTest covers a "list" screen's typeOfGrouping. For alphabet grouping it checks two things: that users come out sorted by surname, and that a letter is drawn beside the first row of each letter. The second check repeats what ContentListsTest already covers for the letter index. It also ties this test to how the index is drawn, because it fakes a Canvas and calls the decoration's draw method by hand. The test should keep checking grouping order only and point to ContentListsTest for the letter index. That way a change to how letters are rendered does not break a test about grouping.

For the alphabet case the test seeds three users with the surnames Sokolova, Antonov and Markova. It waits until exactly three rows are visible and asserts the order Antonov, Markova, Sokolova. After that it digs into the page. A private list helper walks the view tree to find the RecyclerView. The test then makes an anonymous Canvas that records every drawText call. It loops over the item decorations, calls onDraw on each one that is a LetterHeaderDecoration, and asserts the recorded letters are A, M and S.

That second half does not test grouping. It tests the letter index, and per my plan ContentListsTest already covers the index. The duplicated check depends on internals: the decoration class, the claim that it draws each letter with one drawText call, and a hand-built RecyclerView.State. Any change to how the index paints would break a test whose subject is typeOfGrouping. I could make the check looser, for example by counting any decoration, but it would still duplicate coverage that lives elsewhere. So I am dropping it.

The change stays inside this file. I remove the Canvas-and-decoration block and the list helper, which has no other caller here. I also remove the imports that only they used: Canvas, Paint, RecyclerView and LetterHeaderDecoration. ArrayList may still be needed, because the order list is probably built with it. I leave it unless the compiler says it is unused. allTexts is still used by the other assertions, so it stays. The class javadoc and the inline comment currently promise "a letter beside each letter's first row". I reword them so the javadoc says only that alphabet orders users by surname. The inline comment will point readers to ContentListsTest for the letter index, so the missing assertion reads as a deliberate choice.

After this, the test pins down the three grouping behaviours. FIELD_DATE gives day headers. entityType gives counted plural type headers such as "2 products" and "1 news item". Alphabet gives the surname order Antonov, Markova, Sokolova. Before I finish I want to confirm that ContentListsTest really asserts the drawn letters. Otherwise the letter check would be lost entirely rather than moved.